ItemListLambda and its sibling composable-argument holders refer to Unit and the function interfaces through unclear aliases (Eg.E_2, Tg.n_2, Tg.k_2) instead of the Kotlin standard types. The class should implement and store the real Kotlin types, so it reads clearly and interoperates directly with Kotlin callers like ItemListContent.itemList.

Today ItemListLambda implements Tg.n_2, keeps its onClick callback as a Tg.k_2 and returns E_2.a from invoke. Judging from its arity and usage, n_2 is probably the two-argument function type, k_2 the one-argument type and E_2.a the Unit singleton. These opaque names make the holder hard to read. They also hide the fact that it is an ordinary Kotlin Function2 taking a composer and a changed-flags int. I want the class to implement kotlin.jvm.functions.Function2, type onClick as Function1 in both the field and the constructor, and return Unit.INSTANCE, because that is how Java sees Kotlin's Unit object.

Keeping local aliases would preserve the confusion, so I use the standard types directly. The same migration has to reach CheckedLambda, SelectionLambda, GameCardLambda and GameScreenContent, where Tg.a_2 becomes Function0. Behavior must not change: bit 0 is still ORed into changedExtra, x0.d_2.Z is still applied, and the call to itemList still forwards the same arguments in the same order. ItemListContent.itemList probably still needs a check that its callback parameter accepts Function1. A test should construct the lambda, invoke it, and assert that the result is Unit.INSTANCE and that onClick is passed through unchanged.